The singleton accessor on SpeechToText is misspelled as getInsance, and every caller has to repeat the typo. Anyone reading or using the class will expect getInstance, matching other singletons like SharedData and LocalData. Callers should use the correctly spelled accessor instead.

Right now SpeechToText exposes a static getInsance(Context) that lazily builds the singleton. It stores the application context and ignores the context on any later call. Its Javadoc and the comment in destroy() repeat the misspelling. PracticeConversationPresenter calls it in three places: to register the event recognizer in its constructor, and in the start and stop recording paths. LearnItemPresenter has the same three call sites. The cause is just a typo. Other singletons here, SharedData.getInstance and LocalData.getInstance, already use the standard name.

I'll rename the method rather than add a correctly spelled alias beside the old one. Keeping both names would leave two entry points to the same singleton. A clean rename lets the compiler flag every stale caller. Behaviour does not change: same lazy creation, same context handling, same destroy semantics. Besides the two presenters, any other caller elsewhere in the project probably needs a look, and the comments should be updated too. A build that compiles is the main check. An existing singleton test, if there is one, should still confirm that repeated calls return the same instance.